The ThirdPartyReceipt template still imports DateUtils and NumberUtils from the old foundation.base.util package. The other receipt templates and MainActivity have moved to the shared app.common.util utilities. Bring this receipt in line so it compiles against the shared library and formats order numbers and times the same way.

ThirdPartyReceipt builds its order number as the month-day of data.dateline, a "#", then data.day_num. It gets the order time as "MM-dd HH:mm" from DateUtils.format. Both calls go through the foundation.base.util classes. DineInReceipt and OrderReceiptPrinter are moving to app.common.util, where the timestamp formatter is named formatTimestamp, and this file would be left behind on a different utility package. The fix is to switch both imports to app.common.util. The two format calls become formatTimestamp with the same patterns, so the output strings should stay the same.

NumberUtils is imported here too. OrderReceiptPrinter's calls are being renamed from parseInt/parseDouble to toInt/toDouble. I still need to check the unseen parts of this file for NumberUtils calls that need the same rename. I also need to confirm that formatTimestamp reads dateline in the same unit (seconds or milliseconds) as the old format did. A test should pin getOrderNumber and getOrderTime for a fixed dateline and day_num.